Several local variables in the selection model have cryptic abbreviated names: `ak` and `sk` for cell areas, `dc` for a cell, `vh` for the sheet, and `utmer` for a merged range. Related code in the sheet and sheet view uses `ck` for a view state. These names make the merge-widening loop and the area-resync code hard to read and review. I want them renamed to descriptive names that say what each value holds, with the nearby comments updated to match. Behaviour must stay exactly the same; this is a readability cleanup only.

The selection model already works correctly, but its locals read like noise. When the current area changes, or when areas are removed, the code fetches the current area into `ak` and resyncs `origin`, `extent`, `anchor` and `activeCell` from it. `resetToFirstArea` does the same with area 0. The method that returns 35 or 0 fetches the single area into `ak` and the cell under it into `dc`. The protected-sheet navigation loop also calls its cell `dc`. The merge-widening routine is the worst case. It holds the working range in `sk`, the sheet in `vh` and each merged range in `utmer`, and even its comments say "area sk" and "utmer must be added into sk". Nothing in these names tells a reader what the value is.

I am picking names that describe the role of each value. A `CellArea` or `CellRange2` that stands for a selection area becomes `area`. A `SheetCell` becomes `cell`, the `Sheet` becomes `sheet`, and the `MergedRange` from the iterator becomes `merged`. In the sheet and sheet view classes, the `SheetViewState` parameter or local `ck` becomes `viewInfo`, because that is what `resolveViewInfo()` returns. I am keeping existing names that already make sense, such as `mergedCell`, `iter` and `intersectArea`. I could write a shared helper for the repeated "fetch area, set origin and extent, bring anchor and active cell inside" block. That would be a structural change, though, and I want this pass to contain nothing but renames so it can be reviewed at a glance.

The main risk in a pure rename is shadowing or collisions. Before I settle on `area`, I need to confirm that none of these methods has a parameter, field access or other local called `area` that the new name would capture or hide. The first block compares `curArea` with a parameter `areaNr`, and the merge routine uses `this.tempArea` and `this.intersectArea`, so those names look distinct. I still want the compiler to confirm it. The same check applies to `cell` in the protected-sheet loop and to `sheet` in the merge routine. That routine already has a field-like `this.context.getSheet2()`, so a local named `sheet` there is probably fine. In the sheet view's scrollbar-model methods, `viewInfo` must not clash with anything in the enclosing `SheetView`.

The comments inside the merge loop have to change together with the code, so they now speak of "area" and "merged" instead of the old names. Otherwise the comments would refer to variables that no longer exist. I will leave the explanatory comments about restarting iteration after a union, and about whole rows or columns being added as their own area, unchanged. They describe behaviour and are not tied to names.

The behaviour must be identical. The loop still checks `contains`, then intersects a copy. If the area covers whole rows or whole columns, but not both, it adds the merged range as its own area through `super.add`. Otherwise it unions the merged range in and calls `iter.rewind()`. The active cell still moves to the top-left cell of its merged range. The 35/0 method still returns 0 only for one single-cell area holding a text cell. The locked-cell `continue` still depends on `getFormat().m_bLocked`.

No new test is needed for a rename. The existing coverage should pass unchanged, and I will make sure it touches the important paths. That means selection widening across overlapping merged ranges, including the rewind case and the whole-row or whole-column case. It also means navigation that skips locked cells on a protected sheet, the resync after an area is changed or removed, and the scroll value and minimum for frozen and split panes in the sheet view. A clean compile plus those tests passing is the evidence that the rename changed nothing.